Sorting a table or tree by a column loses the user's selection. Code that holds one of these components through its interface cannot learn when a sort starts or ends, so analytics viewers cannot save the selected records beforehand and select them again afterwards. Both tables and trees should announce sorts.

TreeComponentInterface today extends only TreeNodeViewerInterface, and VirtualRendererInterface extends nothing. Neither offers a way to hear about sorting. VirtualTreeComponent and VirtualTableComponent both sort in sortByColumn, using the sort manager or else enableSorting (the tree) or a comparator and refresh (the table), and they tell no one. A viewer that wants to keep its selection across a sort has nothing to hook into. I will give both interfaces the add and remove methods for a SortNotificationListener, and have each component call preSortEvent just before it sorts and postSortEvent right after. I am adding these to the interfaces themselves, not only to the concrete classes, so callers need no casts.

Both interfaces will also extend the shared TableComponentInterface, so a viewer can handle a table and a tree the same way. Every other implementor of these interfaces then has to provide the new methods, and that still needs checking across the project. A listener might add or remove listeners while being notified, so I store them in a CopyOnWriteArrayList. The test should sort a table with a row selected and assert that pre comes before post, that the first row is the sorted one, and that the same record is still selected afterwards.